Launching MainActivity and waiting for it to settle is written out twice. MainActivityTest has its own static start(), and the AppLauncher harness repeats the same two lines. Each builds the activity, then idles until the list adapter is set or a toast has been shown. If that wait condition changes, both copies must be updated together or they drift apart. Every test and launcher should start the main screen through one shared helper that behaves exactly the same way.

Right now MainActivityTest.start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Host.idleUntil with a condition that holds once getListAdapter() is non-null or ShadowToast.shownToastCount() is above zero. AppLauncher.start() inlines those same two statements. Host already collects launch-and-wait helpers: it builds an ActivityController and idles until settled. So the natural home for this is a public static startMain() on Host that returns the MainActivity. I'm keeping the returned type as the activity rather than a controller because every caller only uses .get(). The other option is to make AppLauncher call MainActivityTest.start(). That would couple a launcher to a test class's package-private static, which is the wrong direction.

Host needs a ShadowToast import. MainActivityTest loses its Robolectric import and its start() method. Its three tests and AppLauncher call Host.startMain() instead. The toast arm of the condition matters for saysSoWhenTheListCannotLoad, which points DataManager.url at a dead port. Without that arm the wait would only end when the list loads, which never happens on that path. The existing tests already cover both outcomes: the loaded list names, the favourites path, and the "Connection Lost" toast text. I'll keep the wait condition exactly the same so those tests still pin it down after the move.